The request-action builders no longer compile against the current RequestedAction and dynamic-type APIs. RequestedAction now takes its response type through a differently named constructor parameter, and it expects `DynamicType<Any>?`. Constraints on a type are also read through a property rather than a getter. The builders should be brought up to date so that they build again, while producing the same actions with the same merged-constraint behaviour.

Right now `build()` passes `responseType = responseType` into RequestedAction. That named argument is gone, and the parameter now wanted is `fieldResponseType`, typed as a nullable `DynamicType<Any>`. The builder's own `responseType` has a wildcard-ish generic type, so I cast it with `as DynamicType<Any>?`. Because of erasure, this unchecked cast adds no runtime check, and null passes through it. The same rename and cast apply in RequestedActionFromTemplateBuilder and HTMLActionFromTemplateBuilder, and each of those needs the DynamicType import. The `usages` field on RequestedAction is also becoming a MutableList, and I should check how the builders fill it.

In the constraint-merging block, `getConstraints()` becomes the `constraints` property. The `when` rebuilds the type as a set, list, value, wrapped or composition copy, and each branch infers a different generic type. So I drop the explicit `<Any>` on DynamicListType and cast the whole `when` result to `DynamicType<Any>` once, instead of casting inside every branch. The else branch still throws UnsupportedOperationException. A test should build an action with added constraints on a list type and assert that the result holds both the original and the new constraints. It should also cover the case of no added constraints and a null response type.